The scheduling helper that works out when the next daily run falls still holds small redundancies. It divides by a bare hour literal even though an hour constant sits beside it, and it rounds its result through a Date. It should read cleanly and return the same value.

The method reduces the current time to milliseconds past 00:00 UTC. It then computes hours passed by dividing by a literal 3600000, while the later branches already use MILLIS_PER_HOUR for the same quantity. Using the constant keeps the unit consistent and matches the surrounding arithmetic. The result is unchanged provided MILLIS_PER_HOUR is 3,600,000, which I should confirm where it is declared. At the end the method builds a Date from firstTarget and calls getTime() on it, which just gives back the same long. Returning firstTarget directly drops a needless allocation and removes any hint that a timezone conversion happens there.

In the weather strings code, the hour offset is wrapped in Double.valueOf around what is already integer division. I unwrap it so the subtraction stays integral. A test should pin down identical results for times before, at and after the target hour, including the 24-hour case when the current hour equals targetTime.